The attribute arrays in StyleableIds have misleading names. The one VerticalProgressBar reads is called listAttrs, and the one VerticalSeekBase reads is called scrollAttrs, but neither relates to lists or scrolling. Rename them so each array's name says which widget uses it.

StyleableIds holds plain int arrays of attribute ids that get passed to obtainStyledAttributes. listAttrs holds the ids VerticalProgressBar reads by index, such as maxWidth at 0, maxHeight at 1 and progressDrawable at 5. scrollAttrs holds the two ids VerticalSeekBase reads, with the thumb drawable at index 0. Both names suggest ListView or ScrollView, so a reader has to trace the callers to learn what the arrays are for. Renaming them to progressBarAttrs and seekBarAttrs ties each array to its widget. I leave the contents and order untouched, because callers index into the TypedArray by position and any reordering would break them.

Since the fields are public, every reference has to move with them. That means the obtainStyledAttributes calls in VerticalProgressBar and VerticalSeekBase, and the Javadoc in VerticalProgressBar that names the array order. I still need to search the rest of the project for any other use of the old names. Compilation will catch any I miss. A quick check that both widgets still inflate with their drawables covers behaviour.